The order form home screen is out of step with the new create-order, order-detail and payment-result screens that share its base fragment. It still uses the old way of getting the core component and supplying its title, and its broadcast receivers stay registered until the fragment is destroyed. The home list should fit the shared base and refresh reliably when orders change.

Right now OrderFormHomeFragment passes itself to coreComponent(this) when injecting in onAttach, and it overrides a getScreenTitle() method that returns pageDataResponse?.pageTitle, falling back to "Order form". The new sibling fragments call coreComponent() with no argument and override a screenTitle property from OrderFormBaseFragment. So the home fragment has to move to the same forms, keeping the same title logic as a getter. Receiver cleanup currently runs in onDestroy. That lets refreshListReceiver and probably orderUpdateReceiver keep firing while the fragment sits in the back stack under detail or create screens.

I am moving the unregistering into onPause and keeping the runCatching guard, because unregistering a receiver that was never registered should not crash. The edge case I need to check is where registration happens. If it is not in onResume, the receivers would not come back after returning from another screen. hitPagingAPI changes from private to internal, probably so OrderUpdateReceiver, which is built with this fragment, or another class in the module can trigger a reload. A test should check that an order update reloads the paged list while the fragment is resumed, and that the list does not reload after it is paused.